Several screens crash or misbehave because fields they rely on are never filled in when the activity is injected. The shopping cart, taste profile questionnaire, wine adventure compare and average rating activities each also expect a REST interface reference, and the region browser expects a database session. Today these stay null, so any call through them fails once the screen loads or fetches data. Every field these activities depend on should be set during injection, so the screens work without extra manual setup.

In ActivityComponentImpl, each inject method sets tracker and analysis from the app component's providers. Most activities then get repository from repositoryProvider, and RegionBrowserActivity gets regionRepository from regionRepositoryProvider. Nothing else is set. ShoppingCartActivity (restService), TasteProfileQuestionnaireActivity (soltatorGoRestInterface), WineAdventureCompareActivity (goRestInterface) and AverageRatingActivity (soltatorRestInterface) each declare an extra REST-style field. RegionBrowserActivity declares daoSession. None of these is assigned anywhere here, so they stay null, and the first call through any of them fails.

I plan to fill each missing field in the same inject method, right after the existing assignments. The REST fields take values from repositoryProvider, since the repository object probably implements those REST interfaces. That assumption needs a check against the field types, otherwise it won't compile. For daoSession I will use databaseHelperProvider, which the app component probably exposes. Whether the database helper really is assignable to the daoSession type also needs a look. I will keep the existing repository and regionRepository assignments, because the activities may use both fields.

One thing to note is that repositoryProvider.get() runs twice in each of the four REST activities. If the provider is unscoped, repository and the REST field get different instances. That is probably harmless for a stateless client, but it is worth confirming the provider's scoping. The other inject methods should also get a quick look for similar unset fields. A test should inject each of these five activities and assert that the new fields are non-null. Where the provider is scoped, it should also assert that the REST field is the same object as repository.